When a server error message in the member detail screen already includes the "desc = ..." text in its cleaned-up form, the user sees that description printed twice, once inside the message and again appended at the end. The shown error should include the description only once, so messages stay readable and don't look broken or repetitive.

In sanitizeServerMessage, after computing pure (the text with the trailing "%!(EXTRA" noise dropped), I extract desc with a regex that captures everything after "desc =" up to a closing parenthesis or a line break. When both pure and desc are non-blank, the code always sets pure to "$pure $desc". But pure is derived from the same raw text that desc was found in, so for a typical "rpc error: code = ... desc = something" message, pure already contains the description and the result ends with it repeated.

The smallest fix is to keep the existing fallback order and only skip the append when pure already contains desc. I'm using a plain substring check rather than stripping the desc segment out of pure, because the regex stops at ")" or a newline, so stripping could leave odd fragments behind. The desc-alone and text-fallback branches stay as they are, and the later "rpc error:" prefix removal still applies. A test should feed a message where desc is already in pure and expect it once. Another test should use a case where pure lacks desc and expect it still appended. It should also check that blank and null input still return null.